On the timeline tab, the header does not reflect the current baby. The relatives line shows the wrong count, for example not "2" when a baby has mom and grandma as relatives. The baby's nickname never appears in the header. The header should show the real number of relatives and the baby's name, so that users can see whose timeline they are on and who shares it.

The message handler that updates the relatives title formats `str_timeline_tab_relative` with the `relativeCount` field. `updateNickName` writes the baby's nickname into `nickNameTextView`. Neither works. Probably nothing ever assigns a value to `relativeCount`, so it stays at its default. Likewise `nickNameTextView` is probably never bound to a view, so the null check always skips the update. The fragment already has `lastRelativesNum`, which holds the relatives count it has loaded. It also has `monitorTextView`, which is presumably the header view that is actually inflated. My fix reads from those two fields. I drop the duplicate fields rather than wiring them up, because a second copy of the same state is exactly how this drifted.

The guards stay as they are. The title update still runs only when `isAdded()` is true and the activity is non-null, because the message can arrive after the fragment detaches. The nickname update still skips when there is no current baby and still clears the text for an empty nickname. I should check that nothing else reads the removed fields. Tests should pin both behaviours on a started activity. With mom and grandma as relatives, the timeline page shows the formatted string for 2. The header shows the baby's name, for example "Mia".